When the screen goes away while the price-change lookup in MidaNoSettingViewModel is still loading, the coroutine's cancellation is caught like any other failure and turned into an error result. Cancellation should end the coroutine cleanly and not be reported to the UI as a load error.

The load runs inside a try that wraps the API call and the mapping into GijunItemState items. It produces SideEffect.Success with the "총 N건" summary, or SideEffect.Error for anything thrown. Because the catch is on Exception, it also takes kotlinx.coroutines.CancellationException. If the job is cancelled, for example when viewModelScope is cleared or a newer request cancels the previous Job, the coroutine swallows its own cancellation and still emits an Error. That breaks structured concurrency and can surface a false error.

The fix is a catch on CancellationException placed before the generic one, which rethrows it. All other exceptions still become SideEffect.Error. I'm doing the same in SupportPriceDailyViewModel for consistency. An alternative is runCatching plus an ensureActive check, but that is clumsier with this try-expression shape. A test should cancel the job mid-call and assert no Error is emitted, and check that a real network failure still yields Error.